ActivityUtils still lives in the app module's utils package while the fragment base classes are in the shared UI library. Fragments in the battery-swap flow should use a single shared ActivityUtils from the UI library package, so the app no longer keeps its own copy and nothing resolves to an outdated location.

PodPreScanFragment imports ActivityUtils from com.aldenor.app.utils, but its base class and NavigationUtils already come from com.aldenor.ui. The utility is moving into com.aldenor.ui.util next to NavigationUtils, so I am repointing the import to that package. The sibling ScanPodExplanationFragment gets the same import change. The call sites inside the class should compile unchanged as long as the relocated ActivityUtils keeps the same members and signatures, and I still need to confirm that. I am also changing the bare companion object to an empty-bodied one. That is only cosmetic.

Other parts of the same refactor are in the wider project. ScanPodExplanationFragment now overrides a backAction property instead of getCancelAction(), which suggests BaseFragment changed as well. I still need to check whether PodPreScanFragment overrides a back or cancel hook that must move to the new form. I also need to search the app module for any remaining imports of the old package. A compile would show the new imports resolve, but not that behaviour is unchanged. A quick check that the cancel and back path still fires in both fragments is worthwhile.